The database helper's methods all carry an unexplained "2" suffix: init2, getMessageList2, getMessageCount2, addMessageInfo2, updateIsReadMessage2, addVehicleInfoList2, getVehicleInfoCount2 and the private create helpers. Their own log lines already say init(), getMessageList() and so on, so logs and code disagree, and every caller has to remember the odd names. I want these methods called by their plain names (init, getMessageList, getVehicleInfoCount, etc.) everywhere they are used, with no change at all to what they do. This makes the helper easier to read, search and log-trace.

ParkDbHelper has an init2 entry point that builds a DbOpenHelper and sets up two tables through nested MessageTable and VehicleTable classes. Ten methods in those classes end in "2": createMessageTable2, createMessageIndex2, addMessageInfo2, getMessageCount2, getMessageList2, updateIsReadMessage2, createVehicleIndex2, createVehicleTable2, addVehicleInfoList2 and getVehicleInfoCount2. Yet the LogUtils.logInfo calls inside them print the unsuffixed names, such as "init() invoked!!" and "getVehicleInfoCount() invoked!!". So a log line never matches the method it came from, and a search for the logged name finds nothing callable.

The suffix has no job that I can see. It reads as though an older version sits alongside, but the helper exposes only one method for each operation. The method that empties the vehicle table, clearVehicleData, has no suffix, which makes the rest look even more inconsistent. The fix I want is a plain rename to the names the logs already use, so that code, logs and Javadoc all agree.

I considered adding unsuffixed wrappers that forward to the "2" methods, or the other way round, so callers could move over slowly. That would leave two names for every operation and keep the confusion in place. The call sites are few and simple, so I would rather rename the methods and update every caller at once. The private create helpers are only called from init, so renaming them touches nothing outside the class.

The public methods have callers I know about. NoticeActivity uses getMessageList and updateIsReadMessage. HomeFragment uses getVehicleInfoCount, addVehicleInfoList and getMessageCount. MyMonthlyCardActivity, CarManagerActivity and MenuEditActivity all use the clear-then-insert vehicle pattern. DemoIntentService calls addMessageInfo and then getMessageCount for the badge. init is probably called from application startup, and that call site still needs a look, as does any other class that reaches into ParkDbHelper. Before renaming I also need to confirm that no method with the target name and the same signature already exists in these classes, because that would clash at compile time. Any ProGuard keep rules or reflection that name these methods also need checking.

Every method body stays exactly as it is. That includes the way init tries the index only after table creation fails, the replace-based insert in addMessageInfo, the single-transaction batch in addVehicleInfoList, and getMessageCount treating errors as 0. The Javadoc on these methods describes that behaviour and should stay accurate. I am not reworking any of it here, so the change stays purely mechanical and easy to review.

The main check is that the whole project compiles with no remaining reference to a "2"-suffixed ParkDbHelper method. Beyond that, a small instrumented test should call init on a fresh context and then use the renamed methods. It should insert a message with addMessageInfo, check that getMessageCount returns 1 for the right session and plate, mark it read with updateIsReadMessage, and check that the count drops to 0. It should also check that getVehicleInfoCount matches the size of a list passed to addVehicleInfoList. That pins down that the renamed entry points behave the same as before.